Several classes still log through the xmutil Logger2 class, while the rest of the code base uses Logger from the same package. Logging should go through a single logger, so that output and any later logging changes are handled in one place and no class is left calling the outdated class.

In AppHelper, the catch block that turns a failed lookup into a NullPointerException ("u should init first") first logs the exception message through Logger2.log with the tag "XmAppHelper". The import points at Logger2 as well. The other classes I'm touching follow the same pattern: UpdateService, MmkvUtil, CommonRequestM, DeviceBrandChecker, MermaidTraceConfig and TrafficStatisticModel. Between them they call log, e and logException, including a log(Object) overload. I'm moving every one of them to Logger, keeping the same tags and messages, and leaving the surrounding control flow untouched. The AppMethodBeat.o call and the throw in AppHelper stay exactly as they are.

I'm swapping the import rather than fully qualifying calls, except in MermaidTraceConfig, which already uses the fully qualified name. Logger probably offers matching static signatures for log(String, String), e and logException. That still needs a check, especially the Object overload. Other callers may remain in files not touched yet. A search for Logger2 across the project should come back empty, and the build compiling is the main test.